Tests that need a unit lying further down the home feed each scroll the feed themselves. One test class keeps a private helper for this. The start example inlines its own loop, and that loop idles the main looper fully instead of one frame at a time. Every test should be able to scroll the feed until a matching text appears, in one consistent way, from the shared test support class.

Today FrontDoorActivityTest has a private static scrolledTo(RecyclerView, Predicate<String>). It walks the adapter's positions and scrolls to each one. After each scroll it idles the main looper for 16 ms, which is one frame, so the list lays out. It returns true as soon as AppOnThisMachine.texts(feed) holds a match. StartExample does the same job with an IntStream.range(...).anyMatch block, but it calls idle() rather than idleFor. Two copies of the same walk are already drifting apart. A third test that needs it would either reach into another test class or copy it again.

I'll move the helper into AppOnThisMachine as a public static method, keeping its body. AppOnThisMachine already has texts(), so the call inside can drop the class prefix. Here I need imports for RecyclerView and Predicate. Looper, Duration and shadowOf are probably already imported there for the existing code, but I'll check. In FrontDoorActivityTest, the three call sites become AppOnThisMachine.scrolledTo, and the Duration and Predicate imports go. In StartExample the inline block goes, along with its Looper and IntStream imports. Its null-adapter check stays inside the helper's loop condition, and that loop still returns false on an empty or missing adapter, so waitFor keeps polling. The existing tests that wait on scrolledTo should still pass unchanged. They are what pin this behaviour down.